PlaylistTimeline still goes through opaque list helpers: an unused ListFactory read in the static initializer, and a ListBuilder when inserting items. The wanted outcome is for it to use ImmutableList's own API directly, matching the rest of the codebase, so the list handling is readable and consistent.

The static block in PlaylistTimeline reads ImmutableList.o into a local ListFactory that nothing uses. It probably exists only to force class initialisation, because EMPTY is already built from ImmutableList.of() with a null trailing entry. insertItems creates a ListBuilder with capacity 4 and then calls addAll on slices of the existing items. The same kind of cleanup is happening elsewhere: ThemeInitializer loses its identical factory read, and other call sites move from yd1, ud1 and ListBuilder to ImmutableList.builder(), copyOf and of(). I want this class to match.

I plan to delete the unused factory read and replace the builder with ImmutableList.builderWithExpectedSize(4). That keeps the same capacity hint, and it is a better fit than the no-argument builder(). I still need to check that the rest of insertItems only calls addAll, add and build, which ImmutableList.Builder provides. A test should pin down that EMPTY still has zero windows and that inserting at position 0, in the middle and at the end gives the expected order of items.